The view-binding factory no longer compiles because it looks up `HomepageSectionView` as a plain type, and that view apparently now takes two type parameters. The factory should build again, and the homepage section lookup should behave exactly as it does now.

In `ViewBindingFactory`, the fragment branch calls `ViewBindings.findChildViewById<HomepageSectionView>(view, R.id.homepage_section)`. If it is null, it throws a NullPointerException naming the missing id. `HomepageSectionView` is probably generic over two types now. Java bindings can still refer to it as a raw type, which is why `FragmentSearchModeBinding` carries `@SuppressWarnings("rawtypes")`. Kotlin has no raw types, though, so the bare name in the type argument does not compile.

I will use star projections, `HomepageSectionView<*, *>`. The factory only needs the view instance, not its item types. Picking concrete type arguments would mean guessing at them and adding an unchecked cast for no benefit. The null check, the error message and the later `CoordinatorLayout` cast of the root stay as they are. Other Kotlin code that names `HomepageSectionView` without type arguments will probably need the same fix, and I should look for it. A test should check two things: binding a view that contains `R.id.homepage_section` still succeeds, and a missing section still throws a NullPointerException whose message names that id.